The per-activity injector interfaces in the di package extend an unclear type, e.a.b_2, and its nested b_3. Their Javadoc repeats that name. Readers can't tell what contract these interfaces fulfil. They should read plainly as Dagger Android injectors with matching factories, in code and in docs alike.

UnclaimedFridgesActivityInjector extends e.a.b_2 typed on UnclaimedFridgesActivity. Its nested Builder extends e.a.b_2.b_3 with the same type argument. The comment says the two must agree. The shape of the interfaces strongly suggests these are Dagger's AndroidInjector and AndroidInjector.Factory under an unreadable name. Every sibling injector in the package (FaqActivity, LogActivity, PinActivity, MainActivity and the rest) has the same pattern. I'll point them all at dagger.android.AndroidInjector and AndroidInjector.Factory, and update the Javadoc so it names AndroidInjector. I won't add a local alias or wrapper type, because that would keep an extra layer nobody needs.

The rename only holds if the generic arguments stay identical between each injector and its Builder. The Builder names stay put, so code that refers to them by name should still resolve. Whatever module or component binds these builders probably referred to e.a.b_2 too, and needs a look. A compile of the dependency graph is the real test. A simple check that each activity still gets its members injected would pin the behaviour down.